The apprentice contract's Presenter methods take a "type" and "status" filter that don't match what the screens actually request. The relation list is searched by keyword and fetched a page at a time, and VIP income is paged. The contract should describe paging so implementers pass the right values.

Right now ApprenticeActivityCon.Presenter declares getUserRelationList(String type, int status, ...) and getUserLevelVIPIncome(int status, ...). The interface Javadoc says both lists are filtered by a status value. The relation list is really a keyword plus a page number, and VIP income takes only a page. So the names and the doc mislead anyone writing or calling the presenter. I'll rename the parameters to keyword and page, and rename VIP income's int to page. I'll also rewrite the Javadoc to say both load a page at a time. The types and the showLoading and cancelable flags stay the same, so nothing about arity or signature changes for Java callers.

The same mismatch runs across sibling contracts: IncomeActivityCon.orderList, the gameList methods, and the address, login, task and cash contracts. Those get matching renames and doc fixes at the same time. The presenter implementations probably need a look so that they pass page and keyword into the right request fields. A test should check that the page number reaches the request unchanged for both calls.